The SizeAwareMedia GraphQL fragment types now live in their own package, com.facebook.photos.data.sizeawaremedia, and no longer sit as nested types inside the protocol package's PhotosDefaultsGraphQLInterfaces. PandoraRendererCollection still refers to the old nested SizeAwareMedia, so it stops compiling once the move lands. It needs to point at the relocated type. getMedia should keep its current behaviour and keep returning the same media in the same order.

Today PandoraRendererCollection imports PhotosDefaultsGraphQLInterfaces.SizeAwareMedia from the protocol package and uses it as a bare type name. getMedia is typed with it: the method's return type, the mediaBuilder that collects media, and that builder's type argument. The method gathers PandoraMultiMediaStoryEntry objects from the multi-media rows, skips any entry that is null or has a null media, and builds an immutable list of the rest. The fragment type now lives in the sizeawaremedia package as a top-level type named PhotosDefaultsGraphQLInterfaces$SizeAwareMedia, so the old import no longer resolves.

A simple import swap keeping the short name SizeAwareMedia is not possible, because the new type's simple name is the full dollar-joined form. So I import PhotosDefaultsGraphQLInterfaces$SizeAwareMedia and spell that name out in getMedia's signature and in both places on the builder. The other places I am updating at the same time do the same thing: the Treehouse mall edges interface, the page profile photo interface, TreehouseInfoAdapter, WarmupImageHelper, and the reaction attachments model, which uses the matching PhotosDefaultsGraphQLModels$SizeAwareMediaModel. No logic changes here. The null filtering and the iteration order stay as they are.

Callers of getMedia receive the new type, so whatever consumes that list probably needs its declarations updated too, and I still need to check those. Any test of getMedia should pin down that null entries and entries with null media are dropped, and that the result keeps row order.